The courier price list behaves in only one place. The observer in onViewCreated of the courier-by-type list handles each price state (loading, error, success), and nothing else can feed a state to that fragment and get the same result. We want one reusable entry point that takes the list fragment, the courier chooser that hosts it and a price state. It should show the indicator, an error dialog, or the selectable services. Picking a service should set the checkout's courier and close the chooser.

Today the state handling probably sits inline in the LiveData observer set up in onViewCreated. LOADING shows firstView. ERROR hides it and shows a CustomDialogFragment with NOTIF_ERROR. SUCCESS unwraps the SingleUseValue into a CourierPriceResponse and fills thirdView as a RecyclerView using a MultiItemAdapter built from the first price's costs. A click posts to checkoutViewModel.courierPriceResult and dismisses the chooser. I plan to mirror that logic in a @JvmStatic companion function, handleState(fragment, chooseCourierFragment, state), so Java callers and tests can drive it directly. A top-level function or a fresh observer would not give those callers the same entry point. I still need to check whether onViewCreated should delegate to it so the two paths can't drift.

Edge cases. If the view is gone, binding is null, so the function returns early instead of crashing. takeValue consumes the value once, so a repeated SUCCESS with an already-taken value does nothing beyond hiding firstView. costs is forced with !!, so an empty or cost-less first price still throws, just as the inline code probably does. The chooser is cast to ChooseCourierFragment, so passing any other Fragment fails on click. Any other status falls through. A test should pin down: loading shows firstView; error hides it and shows the dialog; success fills thirdView with the expected adapter code in uppercase; and a click posts the item and dismisses the chooser.